The observer in HomeAmbientAdapter that syncs checkbox state with the selected ambient sounds is harder to read than it needs to be. It wraps the title-matching loop in an emptiness check that adds nothing, since a loop over an empty list already does nothing, and that extra nesting hides the real logic. Its comment also describes that guard rather than what matters. I want this block flatter and easier to follow, with the same checkbox behaviour. The per-sound trace log should appear for every selected sound, even before any row has been bound.

Inside onChanged, the code walks homeFlexibleAdapter.selectedAmbientSounds. For each sound, if homeAmbientViewHolders is not empty, it loops over the stored holders. It skips any holder whose title text does not equal getmTextTitle(). On a match, it checks the holder's checkBox when the sound isPlaying() and unchecks it otherwise. The "onChanged:It "+i log after the inner loop sits inside the isEmpty guard, so it only fires once holders exist.

The isEmpty check is redundant. With zero holders, the inner for loop runs no iterations, so dropping the guard changes nothing about which checkboxes get touched. I'm removing it rather than, say, adding an early return before the outer loop, because an early return would also suppress the per-sound log. That log is more useful emitted unconditionally. So I'll move the trailing log to the end of the outer loop body, where it runs once per selected sound regardless of holders. The match-and-set logic stays exactly as it is. The comment gets rewritten to say the useful thing: matching is by title, so a sound whose row isn't bound yet is simply left alone.

Edge cases worth keeping in mind are unchanged. If two holders share a title, both get updated. If a sound has no matching holder, it stays untouched. A test should pin down three things. Playing sounds end up with checked boxes and stopped ones unchecked. Sounds with no bound row cause no change and no crash when homeAmbientViewHolders is empty. The checkbox outcome matches what the guarded version produced.